Typing a word with a doubled letter drops one of the letters. Typing "goo" in English mode shows "go", and extra pinyin letters such as "nihaoo" lose characters. Every letter the user presses should reach the composing text exactly as typed, so that words like "good" can be typed and suggested. The keyboard tests should cover doubled letters and picking a punctuation candidate after a suggestion.

In SoftKeyboard, letter keys pass through ComposingMgr.translateKey before appendInput. That path uses KeyEvent.getDeadChar, which treats a repeated letter such as "oo" as an accent combination and drops one character. Our keys never send dead accents, so translation gains nothing and only loses input. The simplest fix is to append the primary code directly, after the existing shift-to-uppercase step. That step is skipped when keyboardType is 8, and it stays as it is. I am not trying to make translateKey smarter about repeats, because no real dead keys exist to support. I'll add a short comment so nobody brings the translation back.

The tests need to pin this down. In English typing, "goo" must show "goo" as text and offer "good" as a suggestion. Picking "good", then shift, "hi", shift, "all" and space must produce "goodHIall ", and enter must add a newline. "all" is a second doubled letter, typed after shift is toggled off again. For pinyin 26-key, I type "nihaoo" and then delete, which should leave "nihao". That checks that the doubled "o" arrived and that delete removes exactly one letter. In the suggestion test, I'll go beyond checking that "，" is the first candidate. The test will pick it and assert that the text reads "你，", so committing punctuation after a suggestion is covered too.